In the grouped filter list, a chip that was shown as selected can keep its white label text after it is recycled to show an unselected filter. On the light unselected background the label becomes hard or impossible to read. Unselected chips should always show their normal label colour, however the list has scrolled or been reused.

Right now, when the chip adapter binds a selected filter, it sets a selected background and forces the label text to Color.WHITE. The unselected branch only swaps in the unselected background and never touches the text colour. RecyclerView reuses ChipHolder instances, so a holder that once showed a selected chip keeps the white text when it is rebound to an unselected one. The existing comment in that branch already describes this. The fix is to restore the label's colour in the unselected branch.

I don't want to hardcode a grey or a colour resource, because the layout's default text colour may be a state list or themed, and copying it here would drift from the layout. Instead I'll capture label.getTextColors() in the ChipHolder constructor, before any bind has changed it, store it as a ColorStateList field, and reapply it with setTextColor when unselected. That needs the ColorStateList import. The background handling stays the same. A test should bind a holder as selected and then rebind the same holder as unselected, and check that the label's text colours match what the freshly inflated view had.